Push messages from Firebase never appear as notifications on devices running Android 8 or later. Since Android 8, the system drops any notification that is not posted to a notification channel, so users on current phones silently miss every message we send. The messaging service should show these notifications on all supported Android versions, and older devices should keep working as they do today.

Right now FireMsgService builds its notification with the single-argument NotificationCompat.Builder(this), which sets no channel. It then fetches the NotificationManager just before posting under the fixed id 9412. On Android O and later, a notification without a channel is discarded, so nothing shows. The fix is to pick a stable channel id, create a NotificationChannel with default importance when Build.VERSION.SDK_INT is at least O, and pass that id to the two-argument Builder constructor. Because the manager is needed to create the channel, I move the getSystemService lookup above the builder. Creating the channel on every message is fine, because createNotificationChannel does nothing if the channel already exists. Below O the channel id is simply ignored. I keep the fixed id, so each new message still replaces the previous one.

The file needs a NotificationChannel import. The Build import is probably already present, but I need to check. A test should confirm that on API 26+ a message posts a notification on the new channel, and that on older APIs it still posts as before.